HttpRequest does not work against the standard OkHttp API. It parses its JSON media type and sets the GET/POST method on the request builder through single-letter calls with unclear meaning. It should use OkHttp's documented methods so GET and POST requests build reliably.

Right now `build()` starts a `Request.Builder` with the URL. For GET it calls `builder.a()`, and for POST it calls `builder.a(...)` with a `RequestBody` made from `JSON_MEDIA_TYPE` and the body string. `JSON_MEDIA_TYPE` itself comes from `MediaType.b(...)`. These single-letter names don't say what they do, and they probably don't resolve against the OkHttp library the project builds with. The intent is clear anyway: parse the JSON content type, and select GET or POST with a body. So I'll call `MediaType.parse`, `builder.get()` and `builder.post(...)` directly.

The logic stays as it is. The `HttpMethod` branching, the media type string and `RequestBody.create` don't change. If the method is neither GET nor POST, no method is set, as before. Other classes probably use the same unclear calls and still need a look. A test should check that `build()` gives method "GET" for GET. For POST it should check method "POST", a body with content type application/json; charset=utf-8, and the given URL.